Two things are wrong on the main screen. First, after switching to night mode from the "mine" tab, the sun (night-mode) button and the settings gear in the dark header do not show up light. The gear gets no tint at all, so both icons are hard to see against the dark background. Both should draw in the theme's primary text colour. Second, on a bookshelf shown in list mode, tapping a group row does not open that group, so its books cannot be reached. A tap should open the group's dialog and list its books.

In the user-centre fragment, after `setImageResource` swaps the night-mode icon, the code tints only `getNightModeBtn()`'s drawable, using `R.color.neutral_content` from `YWResUtil`. The settings button is never tinted. The fixed `neutral_content` colour apparently does not come out light on the night header, so both icons read poorly. I want the tint to follow the active theme instead. I'll read `android.R.attr.textColorPrimary` from `mContext` through `obtainStyledAttributes`, apply it to both `getNightModeBtn()` and `getSettingBtn()` in the same `tintDrawables` call, and recycle the `TypedArray` afterwards. A theme attribute follows day and night on its own, which a hard-coded resource colour may not. I should confirm that `mContext` carries the themed context at that point, because otherwise the attribute resolves against the wrong theme.

In `BookshelfListViewHolder`, the root view's click handler calls `nodeClickListener.onNodeClick(data)` whenever the shelf is not in edit mode. For a group row, that evidently does not open the group. The listener's `onNodeLongClick` path is probably the one that opens the single-category dialog for a node. So I'll route the plain tap there, still guarded by `!statIsEdit` and still followed by `EventTrackAgent.onClick`. Before I do, I need to read what `onNodeLongClick` does for a single book row. If it does something other than open the book, such as entering edit mode, this holder must branch on whether `data` is a group rather than change every row.

For the tests, the night-mode test already exists. I'll extend it to check that both buttons draw at least one light pixel. Comparing tint colours would not show what the user sees, so I'll render each view into an ARGB_8888 bitmap and scan for a pixel with alpha above 200 and luminance above 0.5. The alpha condition stops transparent pixels from counting. Robolectric's legacy graphics do not rasterise real pixels, so this test needs `GraphicsMode(NATIVE)`.

The second test starts from an empty shelf and adds one book. It creates category 7 named "甲组", moves the book into it, and launches. It first waits for the group row to appear. It then checks that the row's holder is a `BookshelfListViewHolder`, which pins that a new shelf starts in list mode. Next it clicks the row, idles the main looper, and finds the fragment tagged "BSSingleCategoryDialogFragment". Finally it asserts that "甲书" appears in that fragment's view.

The test deletes category 7 in a `finally` block so later tests are not affected. The night-mode test already resets dark mode to false in its own `finally`, so the two tests stay independent.